When a station row is bound on the nearby-bus screen, its layout managers are created through single-use local variables with vague names (`bus` and `list`). This makes the binding code harder to read. The bind should be tidier and behave exactly as it does now.

On each bind, for a non-null station, the adapter builds a `GridLayoutManager` with 5 spans and a `LinearLayoutManager`. It stores them in the locals `bus` and `list`, then assigns them to `collaspBusNum` and `nearbyBusCollasp`. The names say little. `bus` is really a grid manager, and `list` reads like data rather than a layout manager. Nothing else uses either local, so they only add noise before the `buslist` handling.

I could move the layout-manager setup into view-holder creation so it is not repeated on every bind. That changes lifecycle behaviour, though, and it deserves its own look. For now I only inline the constructions into the assignments. Each bind still creates a fresh manager per RecyclerView, which matters because a LayoutManager cannot be shared between RecyclerViews. The item view cache size of 20 stays. A check should confirm that the bus-number grid still shows 5 columns and that the line list lays out vertically as before.